When a client wraps a connection in SSL, a certificate that the system trusts is accepted no matter which host name it was issued for. A certificate for one host will serve a connection to any other. The client should also require that the server's certificate matches the name the caller connected to, and should fail the handshake otherwise. An authentication listener must still be able to see that verdict and overrule it. FTP data connections should be checked against the control connection's host. While this area is open, two smaller problems need fixing. The SSL server socket ignores the configured host, and client keys are picked by their signature algorithm rather than their key type.

Today `wrapSocket` takes only the plain socket and a deadline. `createSslSocket` builds the name it passes to `createSocket` from `source.getInetAddress().getHostAddress()`, which is a numeric address. The name the caller used is lost before the handshake. `TrustManagerWrapper` implements plain `X509TrustManager` and calls the delegate's two-argument `checkServerTrusted`. That call checks only the chain and has no idea which endpoint is involved. No endpoint identification algorithm is set on the socket, so nothing compares the certificate's names against anything.

The fix needs three pieces. First, the caller's host name has to reach the socket factory, so `wrapSocket` gains a host parameter that is passed through to `createSocket`. Second, I set `SSLParameters.setEndpointIdentificationAlgorithm("HTTPS")` on the new socket. Third, I make the wrapper extend `X509ExtendedTrustManager` and forward to the delegate's three-argument overloads with the socket. I could leave the wrapper as a plain `X509TrustManager` and let the JDK's adapter check the name after the wrapper has already accepted. But then a name mismatch would never reach `onAuthenticate`, and the listener could neither see it nor decide on it. With the socket passed to the delegate, the mismatch comes back as a `CertificateException`. It then goes through the same accept-flag and listener path as any other trust failure.

The two-argument checks and the `SSLEngine` overloads still have to be implemented. I route all of them to the socket versions with a null socket, so the chain check and listener logic are shared. For those paths the delegate gets no endpoint, so no name check happens there. This class only hands out sockets, but whether any engine-based path exists still needs a look. The factory's trust managers are now cast to `X509ExtendedTrustManager`. The default factory returns such managers, but if anything plugs in a custom factory the cast would fail, so that needs a look too.

Callers must supply the host. `SocketConnection` passes its `remoteHost` through a `getSslHost` hook. The FTP directory-listing handler overrides that hook to return the control client's remote host. Its data connection goes to whatever address the server advertised, while the certificate it presents belongs to the server the user named. Any other subclass or caller of `wrapSocket` has to be found and updated, because the old signature goes away.

The two side fixes are small. The server socket currently calls `createServerSocket(port)`, which listens on every interface and ignores the configured host. I resolve the host with `InetAddress.getByName` when it is non-empty, otherwise I pass null, and I use the three-argument form with the backlog. I still need to confirm that `host` and `backlog` are in scope in that method. In the key manager, `getSigAlgName().endsWith(keyType)` describes how the issuer signed the certificate, not what kind of key it holds. An EC key type never matches something like "SHA256withECDSA", and an RSA key signed by an EC issuer is filtered wrongly. Comparing `getPublicKey().getAlgorithm()` with `keyType` tests what the key type actually means.

The test should point the system trust store at the test keystore, whose certificate is for localhost. It should use a listener that leaves the system's verdict alone, which is why the listener's flag becomes a nullable `Boolean`. Connecting by "127.0.0.1" must then throw `ClientException`. Connecting by "localhost" must succeed and return the expected answer. The trust-store properties must be cleared afterwards so that other tests are not affected.